Two actions on the worker app lose things with a single tap and no warning. On "我的", tapping "退出登录" signs out at once, so a stray tap wipes the session. On the report form, pressing back after typing quantities throws the draft away silently. Both should ask first. Signing out should show "退出当前账号？" with "本机登录会话将被清除。", where 退出登录 signs out and 取消 or dismissing keeps the session. Backing out of a filled report form should ask "放弃本次报工？", where 放弃填写 leaves and 继续填写 keeps the entered values.

In ProfileScreen the sign-out button is a plain J.r2_2.h whose click lambda calls vm.logout() directly. Its label switches to "正在退出" while state.busy is set, and it is disabled then. The report screen in SessionScreens lays out its scaffold through J.y2_2.a and closes its group, with nothing drawn over it. Neither action has an intermediate step, so a mis-tap or an instinctive back press is final.

For sign-out, the question is purely local UI. The view model does not need to know a dialog is open, and losing the flag on recomposition-from-scratch is harmless. So I keep a remembered mutable boolean in the composable through mutableState(c, Boolean.FALSE). The button's onClick becomes a setter that raises the flag, and the dialog is composed when the flag is true. The dialog's dismiss request and the 取消 button share one setter instance that lowers the flag. The confirm button lowers the flag and then calls vm.logout(), so the dialog is gone before the screen changes. The title and body use fixed text composables, which are probably where "退出当前账号？" and "本机登录会话将被清除。" come from. I leave the !state.busy enabling and the "正在退出" label on the outer button as they are.

The report form is different. Whether back should ask depends on the draft having content, and back handling lives with the view model. So the screen reads state.confirmDiscard rather than owning a flag. The dialog's dismiss request goes to vm.keepEditing. The two buttons are ReportDialogActions 0 (放弃填写) and 1 (继续填写), with title and text from ComposableSingletons2. I still need to check that WorkState carries confirmDiscard and that WorkViewModel exposes keepEditing. I also need to check that back on a non-empty draft sets the flag instead of leaving, and that 放弃填写 clears the draft and returns to the task while 继续填写 only clears the flag. A back press on an empty form should still leave directly. I wrap the conditional dialog in its own replaceable group (c.T … c.p(false)) before the existing group close, so toggling it does not shift the scaffold's slots.

Dialogs render as extra windows under the compose host. The test driver's tap currently finds the first matching clickable anywhere from the root. With the sign-out dialog open, "退出登录" appears both on the profile button and in the dialog, so the tap could hit the wrong one. The driver should search the host's children from last to first, so an open dialog or menu is found before the screen beneath it. Its doc comment should say so.

Tests should pin down both flows. SignInTest taps 退出登录 and expects the question and its body text. It then taps 取消 and expects neither the question nor the login form ("账号密码"), taps 退出登录 twice, and only then expects the login screen. WorkerTest opens GD-0001-1, taps 填写报工, types 2 into 合格数量, presses back and sees "放弃本次报工？". 继续填写 should close it with "[合格数量: 2]" still there. A second back followed by 放弃填写 should land on the task with "按图纸下料，注意去毛刺" and no 合格数量 field.

Edge cases: dismissing either dialog by tapping outside must behave like the keep/cancel choice, which is why the dismiss request and the cancel button use the same action. On sign-out, the flag must be lowered before logout so no stale dialog survives onto the login screen.